This mail server class breaks the naming conventions the rest of the server code is moving to. The shared retry queue is a static field but carries an instance-style "f" prefix. The retry executor is a static field named just `ex`, which reads badly and clashes with the `ex` name used for the caught exception inside the retry task. The three-argument `sendMail` passes the raw `Collections.EMPTY_LIST`, which causes an unchecked warning. I want this file to read like its cleaned-up neighbours, with no change in behaviour and no new compiler warnings.

The class keeps two pieces of static state. One is a synchronized list of `RetryMessage` entries named `fRetryMessages`. The other is a single-thread `ScheduledExecutorService` named `ex`. A static initializer builds the executor and schedules a fixed-delay task every `sRETRY_INTERVAL` minutes. That task walks a copy of the list. It retries each message while `getNumberOfRetries()` is below `sMAX_RETRIES` and removes the message only after a successful send. Once the retry limit is reached, it logs the message and drops it. Separately, the send path adds a new `RetryMessage` to the list when a `MessagingException` occurs.

The problem is naming, not logic. Elsewhere in the project, statics get an "s" prefix and locals an "l" prefix. The sibling files are being brought in line the same way, with `ID` becoming `lID` and `huc` becoming `lConnection`. Here `fRetryMessages` wrongly suggests an instance field. The name `ex` is worse. Inside the lambda, the catch clause also declares `ex` for the `MessagingException`, which shadows the field. So `LOGGER.log(..., ex)` makes the reader stop and work out which `ex` is meant. Renaming the fields to `sRetryMessages` and `sRetryExecutor` removes that ambiguity. The catch variable can then keep its conventional name `ex`.

For the empty attachment list, I replace the raw `Collections.EMPTY_LIST` with `Collections.emptyList()`. The generic method infers its type from the overload's parameter, which removes the unchecked conversion warning. Both return the same immutable empty list, so the four-argument `sendMail` sees no difference. I am not adding an overload or a constant. The existing generic factory is enough.

Both fields are private static, so their references should all be inside this class. They appear in the declaration, the static initializer, the two `remove` calls in the retry loop, and the `add` in the failure path. I still need to search the file so that no use of the old names remains.

Behaviour must stay identical, so I do not need a new unit test. I will rely on existing tests and compilation. Useful checks are that the three-argument `sendMail` still reaches the four-argument version with an empty collection, and that a failed send still queues a `RetryMessage`. Since the executor starts at class load, I leave its timing alone.